Some local variable names in Utility don't say what they hold. In logout the save-time endpoint sits in a variable named urls1. ParseJSONLive builds its list of Livestream objects in a variable named videoList. Both names make the code harder to follow. They should be renamed to match what they contain, without changing any behaviour.

In logout, the save-time URL is stored in urls1 and handed to SaveTimeTask.execute together with logid and subid. The "1" suffix means nothing here, since there is no second URL. ParseJSONLive reads the livestreams array (TAG_LIVES) and builds Livestream objects. It adds them to videoList and returns that list, even though nothing in it is a video. The name looks copied from a video parser, and a reader could be misled about what the method returns. I'll rename urls1 to urls, which matches how LoginActivity names its endpoint variable. I'll rename videoList to liveList. Related cleanups in LoginActivity and ProfileActivity replace b1 and txt with descriptive names.

Both are local variables, so nothing outside the method can refer to them. The rename has to cover every use: the execute call, the add inside the loop, and the return. The URL string, the arguments to execute, and the null return on JSONException all stay as they are. There is no new behaviour to test. A compile and a quick check that logout and live-stream parsing still work are enough.